The topaz shovel reports its tool class as "spade". Other code that asks for the "shovel" tool class therefore does not recognise it as a shovel. It should report "shovel" so shovel-mineable blocks treat it correctly. The client test should expect that name.

Right now the topaz shovel's getToolClasses builds a HashMap, puts "spade" with value 6, and returns only the key set. The map value is thrown away. The comment above it says "spade" is Forge's tool class name for shovels. Code that asks for "shovel" does not match that key, so the shovel is probably not counted as a shovel for harvesting. The fix is to put "shovel" as the key and to correct the comment, which would otherwise state the wrong name. I'm keeping the map-and-keySet form and the harvest value 6 rather than reworking the method. Only the string is wrong, and a smaller change keeps the pickaxe and hoe checks in ClientTest comparable.

ClientTest's toolsHaveTheirClassesAndMineTheOre currently asserts singleton("spade") for the shovel. It has to change to singleton("shovel") so it pins the new name exactly. The pickaxe ("pickaxe") and hoe ("hoe") expectations stay as they are. The null stack argument is fine because the method ignores the stack. It still needs a look whether anything else in the mod refers to "spade", such as block harvest-tool settings.